When the zoo map asks whether to refresh park data and the user accepts, the server's update date is saved before the reload runs. If that reload then fails (no connection, an unparseable reply, or an empty list), the saved date still matches the server, so later map taps never ask again and the user is stuck with stale or missing data. An empty reply also overwrites the good cached data. A failed reload should leave the app asking again on the next map tap, and a bad reply should not replace cached data.

Right now the confirm handler in showCheckDialog, when update is true, writes zooUpdateDate.get(0).getAnimal_update_date() into ProfileStorageUtil as the zoo check date and refreshes the zooCheckDate field, then goes on to reload. findView reads zooCheckDate once, and getZooUpdateDate compares the server date against it. Once the two match, the map tap no longer prompts. The date is stored before the outcome of the reload is known, and nothing rolls it back.

In the reload's success callback, setZooAllInfoData(requestResult) runs before gson parses anything, so an empty or malformed body replaces whatever was cached. The background thread later sets setZooAllInfoDataUpdate(true) in its else branch to mark the data for reload, but the check date stays put. onConnectionError only logs, and the catch around parsing only logs. So every failure path leaves a check date saying "already up to date" paired with data that is not.

I could move the setZooCheckDate call so it runs only after a successful load, but the date comes from zooUpdateDate inside the dialog, and the load callback runs elsewhere on another thread. Carrying the date across would take more plumbing. It is simpler to keep the early write and undo it on failure. I'll add a small private helper, clearCheckDate, that sets the stored check date to an empty string and resets the zooCheckDate field as well. The field has to be reset too, because it is otherwise read only once in findView. An empty string should not match a real server date, so the next tap asks again. I'll call it from onConnectionError, from the parse catch, and from the else branch that sets the reload flag.

For connection errors and parse exceptions I'll skip the clear when isClickUpdateDataBtn is true. That path comes from the explicit update-data button rather than the dialog, and its check date was not set by the dialog. The else branch inside the thread already sits behind its own conditions, so I'll leave the clear there unconditional. I should still check whether that branch can be reached from the button path and whether clearing there is harmless.

The cache write moves after parsing and happens only when ContainerUtil.zooAreaInfoDataList is non-null and non-empty, so a bad reply no longer wipes good data. Because the assignment to the shared list still happens first, a null result still reaches the thread's existing handling as before. I'll also guard the dialog's write with zooUpdateDate != null && !zooUpdateDate.isEmpty(). Otherwise get(0) throws and skips the reload. With the guard, it simply reloads without storing a date, matching the empty-cache path. The comments in findView and the dialog should say that a failed reload also changes the check date.

A test should accept the dialog with update true, then fail the reload three ways: a connection error, a body gson cannot parse, and a reply that parses to an empty list. In each case, the stored check date and zooCheckDate should be empty afterwards, and the previously cached zoo data should be unchanged. A successful reload should keep the server date, so the next tap does not prompt. With isClickUpdateDataBtn set, a connection error should leave the check date alone. An empty zooUpdateDate should still trigger the reload without an exception.